The answer tests for merchant, trade and member responses check that the string form of OpenMerchantAuditQueryResponse, OpenTradeConfirmResponse and InnerOpenBindBankCardInfoResponse includes the parent OpenResponse part. That ties the tests to a formatting detail, so changing how these classes print would break them. The suite should stop depending on it.

Right now MerchantAnswersTest reads {'code':'0000'} into OpenMerchantAuditQueryResponse and asserts that its toString contains "super=OpenResponse(code=0000, msg=null)". TradeAnswersTest does the same for OpenTradeConfirmResponse, and MemberAnswersTest for InnerOpenBindBankCardInfoResponse. These checks pin only that each class's generated toString includes its parent's fields. If that output changes for these classes, probably through how their string form is produced, the tests fail even though parsing is still correct. I drop those three assertions rather than rewrite them to an exact string, because the exact format of these three classes is not what the tests are meant to guard.

In the merchant test this leaves assertTrue with no callers, so its static import goes too. The member test keeps its check on OpenMemberPayResponse ending with the super section and field list, so it still needs assertTrue. The equality, hashCode and exact toString checks on the other responses stay as they are.